The image loader can only hand back a decoded image: it downloads an http(s) image into the disk cache, reads it, and shows it on a view. Some callers, such as code that needs the image as a file on disk rather than on a view, have no way to get the cached file itself. They would have to download it a second time or reach into the cache's internals. The request chain should offer a file load: it fetches an http(s) image into the disk cache if needed and reports the file, or the error, on the main thread.

Today the private static read method in Request handles two cases. An android_asset:// uri goes to ImgDecoder.readAsset. An http:// or https:// uri gets the disk cache file from ImgLoader.getCache().getDiskFile(context, key), calls download when that file is not there yet, and reads the whole stream into bytes. Anything else throws IOException("unsupported uri"). The file exists only inside that branch, so callers never see it.

I want to pull the http branch out into its own static helper, readFile(context, uri, key). It returns the disk cache file and downloads it first when it is missing. read then becomes the asset case plus reading the bytes of readFile's result. That way the file path and the decode path share one key and one cache entry, and an image loaded one way is already cached for the other. I'd rather reuse this than write a second download routine that could drift from the first. readFile throws the same "unsupported uri" IOException for a non-http uri. I am also making it throw for a null uri or a null context. An asset has no real file to hand out, so a file load of an asset uri should end in that error rather than in a copy.

On the public side, asFile() only marks the chain for readability and returns this. into(FileCallback) gets the app context from KGTools and runs readFile on ThreadPools' executor with key(). It catches any exception, logs it with KGLog.w under ImgLoader.TAG, and posts to ThreadPools' main handler. There the callback gets either the file with a null error or a null file with the exception. The callback is invoked exactly once in both cases, so callers never hang waiting. The class comment should mention this path too.

A test should pin down several things. An https uri with no cached file is downloaded once and delivered as an existing file on the main thread. A second request reuses the cached file without downloading. An asset uri, a plain path and a null uri each end with a null file and an IOException. The normal decode of an http image still reads from the same cache file.